The third-party login presenter handles authorization and profile callbacks from the social sharing SDK, but every callback takes its integer argument under the name `i`. Across several nested anonymous listeners, in two separate login flows, that name says nothing about what the value is. Readers have to look up the SDK interface to learn that it is the action code the SDK reports back. The callback parameters should have descriptive names so the code explains itself. Login behaviour, progress handling and the toast messages must stay exactly as they are.

The presenter runs two similar flows. In each one, the outer authorization listener's onComplete starts a second listener that fetches the user's profile. Every onComplete, onError and onCancel override receives the SDK's integer argument as `i`, next to the clearly named `share_media`, `map` and `throwable`. On error or cancel, the listeners hide the progress indicator, and some of them show a toast. Nothing in the visible bodies reads the integer. The bodies only use the map, the view and the toast helper.

The problem is only about readability. `i` reads like a loop counter. With listeners nested two levels deep, a reader cannot tell whether the integer matters to the branching or what it stands for. The SDK passes an action code in that position, so `action` is the honest name. It also matches how the other parameters are named after what they carry.

I am renaming only the parameter in every override in both flows, and changing nothing else. Reformatting, pulling the listeners into named classes, or sharing the duplicated error handling between the two flows would all be larger refactors. They would risk changing which toast appears where. For example, the second flow's inner listeners hide progress without any toast, while the first flow's inner listeners show one. I want that difference kept exactly as it is. Renaming `share_media` or `map` at the same time would widen the change with no clear gain, so I leave them alone.

One Java detail matters here. The inner anonymous listener's methods declare a parameter with the same name as the enclosing onComplete's parameter. Anonymous class methods are allowed to shadow enclosing locals, and that already happens today with `i`, `share_media` and `map`, so naming both `action` does not change what resolves where. I still need to confirm that no body anywhere in the file reads `i`. A leftover reference would fail to compile, or worse, quietly pick up an outer variable if one still had that name. Because the parameter name is not part of an override's signature, the SDK interface and its callers are unaffected, and no other file needs to change.

Since behaviour must not move, what counts is that the project still compiles and that any existing tests for this presenter still pass unchanged. If I add a test, it should pin down the observable outcomes of each callback rather than the naming. Authorization error and cancel should each hide progress and show their own toast. Profile-fetch failure in the first flow should hide progress and show the login-failure toast. Profile-fetch failure in the second flow should only hide progress.